The swipe-to-dismiss layout used by the reward ad popup decides badly when the user changes their mind mid-gesture. If someone drags right a little, less than half the width, and then flicks back to the left before lifting their finger, the layout still closes and fires its sliding listener. It should go back to its resting position and stay open. Otherwise users dismiss ads they meant to keep.

SwipeLayout follows a horizontal drag and, on release, either scrolls back to rest or finishes the slide and calls the listener passed to setOnSlidingListener. From the symptom, the release decision probably looks only at the fling speed, or takes it without its direction, for example as an absolute value. A fast move back toward the start then counts as a dismiss fling. I need to check how the velocity tracker result is read in the ACTION_UP handling.

The fix I want is to let direction count. A fling toward the closing side, or a distance past the threshold, should close. A fling back the other way should always return to rest, even if it is fast. I prefer this to simply dropping the velocity check, because a real quick rightward flick should still close. An edge case is a strong rightward drag that ends in a slight pullback. The net position and the signed final speed should decide that together, with no special-case logic.

The test I plan goes into AdViewsTest. It adds a SwipeLayout and dispatches a gesture that starts at x 100, goes right to 260, then comes back to 220 and 170 within short time steps, and lifts at 170. Next it idles the main looper for a second and calls computeScroll so the Scroller settles. It asserts that the events list stays empty, which means the listener never ran. The time stamps must be short enough that the velocity tracker sees a real leftward fling.